In ReservationHistoryTest, the claimBonus test finds the buttons it taps through internal binding field names ("actionView", "actionText"). If the layout's ids change, the test breaks even though the screen works the same. The test should find and tap the controls the way a user sees them, by their visible labels.

Right now claimBonus uses the view helper to pull "actionView" out of the "Lantern Cards" history row and "actionText" out of privilegeTabContent, then clicks them. Those names are generated binding fields. They say nothing about what the user taps. If they get renamed, or the label moves to another view, the test fails or clicks the wrong thing. The same fragile pattern shows up in the top page, settings and app detail tests, and all of them are moving to label lookups. I'll make this test match.

I'll cast the row and the content to ViewDataBinding, take getRoot(), and use Screens.find to locate "特典を確認する" and "特典を受け取る". Searching only inside each root keeps the lookup local, so a matching label elsewhere on the screen won't be picked up. Navigating through mCoreBinding to reach privilegeTabContent stays as it is. The rest of the test keeps its checks: the privilege screen shows "Lantern Cards", and tapping the claim label starts the expected intent.